The formula parser factory keeps one parser per project in a shared map, but that map is read and written without any coordination. Parser lookups from several threads, racing with project-deletion events, can create duplicate parsers or corrupt the cache. Access must be thread-safe.

Right now getParser does an unguarded check-then-act on INSTANCES: it calls get, and on a miss builds an ARModelFormulaParserDefaultImpl and calls put. resourceChanged calls remove on the same map when a PRE_DELETE event arrives, and that event comes in on whatever thread the workspace uses. Two callers asking for the same project can both miss and each build a parser, so different callers end up holding different instances. If the map is a plain HashMap, which is probably the case but needs a look at its declaration, concurrent put and remove can also corrupt it.

I'll guard both sites with synchronized on INSTANCES itself. That makes the whole get, create, put sequence atomic and orders removals against it. Switching to a ConcurrentHashMap with computeIfAbsent is another option, but that means changing the declaration. Locking the existing map keeps the change local to these two methods. Constructing the parser while holding the lock is acceptable if the constructor is cheap, which I still need to check. A test should show that concurrent getParser calls for one project return the same instance, and that a PRE_DELETE followed by getParser gives a fresh parser.